The LoginStoreFactory provider in the DI modules package does not build. It refers to a Provider type, a LoginRequest package and a Preconditions method that the project's Dagger and login API do not offer. It should compile against the real dependencies and keep supplying the LoginRequest from ServiceModule.

Right now the factory imports inject.Provider and login.LoginRequest. Its static provideLoginStore passes the result of module.provideLoginHelper(service) through Preconditions.e, a method with an unclear name. The method comment describes that same call. LoginRequest lives in login.api, and the Provider it implements is javax.inject.Provider. Dagger's Preconditions offers checkNotNullFromProvides, the null check generated factories use for provides-method results. So I change the two imports, the call and the comment together. I don't hand-roll a null check, because matching Dagger's helper keeps the factory the same as its siblings.

The sibling login factories, LoginCacheFactory, AppLoginAdapterFactory and NetworkLoginWrapperFactory, plus the order, permission and report factories, have the same problems and need the same fix. Several of them also need their module method names corrected. For this class I keep provideLoginHelper, but I should still check that ServiceModule really declares it with a LoginService parameter. A test should show that provideLoginStore returns the module's instance and fails when the module returns null.